The private helper methods in the owner registration screen carry names like onCreate$lambda$0 and performRegistration$lambda$7$lambda$5. They say nothing about what each one does. Reading the flow means jumping into every body to learn which handler closes the screen, which sends the request, and which handles success, refusal or a connection failure. I want these helpers to have names that describe their role, for example the back-to-login click, the register click, the background send, and each UI-thread outcome. Behaviour must stay exactly the same. This is a readability change only, so the registration flow is easier to follow and maintain.

Right now the activity hands all of its behaviour to private static helpers whose names only record where each lambda sits in the source. In onCreate, the click listener on tvBackToLogin calls onCreate$lambda$0, which finishes the activity. The click listener on btnRegister calls onCreate$lambda$1, which calls performRegistration. performRegistration fills in a default serverUrl when needed and then submits performRegistration$lambda$7 to the single-thread executor. That helper builds the endpoint, opens the HttpURLConnection and reads the status. It then posts one of three nested helpers back through runOnUiThread: $lambda$4 when status equals "success", $lambda$5 for any other status, and $lambda$6 from the catch block. The finally block disconnects the connection.

The problem is only about naming. Nothing in these names tells a reader which branch is the success path, which is the refusal, and which is the exception handler. Someone skimming has to open each body to tell them apart. The doc comments help a little, but they sit on only two of the helpers.

My plan is to rename each helper in place after its role: onBackToLoginClick, onRegisterClick, sendRegistration, onRegistrationSuccess, onRegistrationRefused and onRegistrationError. I'll update the call sites in onCreate, in performRegistration and inside sendRegistration to match. I considered two alternatives. One is folding the bodies straight into the lambdas. The other is turning the helpers into instance methods. Both would change more structure than needed, and the static-with-activity-parameter form is used the same way by all six helpers. Keeping signatures, parameter order and bodies unchanged keeps the change mechanical and easy to review. The names follow the existing onX style used for Android callbacks. "Refused" separates a server answer that is not "success" from the exception path, which I'm calling "Error". That matches the existing comment describing the "Koneksi gagal: " message.

There are a few edge cases to watch. All the helpers are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case reflection, a proguard keep rule or some test mentions them. I expect none, but it needs a look. The new names must not collide with any existing member. In particular, onRegisterClick sits alongside performRegistration and sendRegistration, and those must stay distinct. I also need to make sure no new name accidentally overrides an AppCompatActivity method. None of them match a framework callback signature, because they are static and take the activity as their first argument. The argument order at each call site must stay exactly as it is: serverUrl, this, username, brand, email, phone, password for the send, and activity, message, email for the success handler. A rename done by hand could swap those by accident.

Nothing else in the file has to change. The executor, the runOnUiThread dispatch, the visibility toggles on pbLoading and btnRegister, and the intent to VerifyOtpActivity all stay the same. The existing doc comments still apply to the renamed methods.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Tapping tvBackToLogin should finish the activity. Tapping btnRegister should start a registration request. A mocked "success" response should hide the progress bar, launch VerifyOtpActivity with the email and finish. A non-success status should restore the controls and show the server message. A thrown connection exception should restore the controls and show the message prefixed with "Koneksi gagal: ". A successful compile plus these checks is enough to trust the rename.